The path splitter no longer builds: the properties object on path shapes has moved to a new style type, and the fill is now called the brush. It should read the brush from there so that splitting and the transparency check keep working as before.

PathSplitter reads `shape.properties` as an `app.core.ShapeProperties` in two places. The constructor takes `frame.fill`, keeps it as `lineFormat` only if it is a `Brush`, and uses it for the semi-transparency check, where only alpha strictly between 0 and 255 counts. Later, each split element gets `element.attributes = this.shape.properties.fill`. The field `properties` on the shape now holds a `StrokeStyle2`, whose paint member is `brush`. So I switch the import and the local `frame` type to `StrokeStyle2`, and read `brush` at both sites. I am renaming, not changing behaviour.

The constructor's null check on `frame` and the `instanceof Brush` guard stay, so a missing brush or one of another kind still leaves `lineFormat` null. Other readers of `properties.fill` elsewhere probably need the same update and still need a look. A test should check two things. A semi-transparent brush should still be detected. The split elements should carry the shape's brush as their attributes.